The static flag on VerseListAdapter is named allSelected, but it has nothing to do with selecting everything. It signals that a Bible verse pick has ended, either by linking or by cancelling, so the stacked Bible screens should close. The name misleads readers. It should be renamed to describe what it means, with no change in behaviour.

Today VerseListAdapter.allSelected is set to true by LinkVersesClickListener after a successful link and by ChapterCancelClickListener on cancel. It is set to false by OpenBibleClickListener and by the test setup. ActivityBook and ActivityBible finish in onResume while it and multiSelect are set. ActivitySure reads it to attach the picked references and then clears it. Nothing here means "all selected", and the comments on ActivityBible and OpenBibleClickListener repeat the wrong idea. I'll rename it pickFinished, which matches the pickFinished flag QuranVerseAdapter already uses for the same idea on the Quran side.

This is a pure rename, so every reference changes: the field, the three activities, the three listeners, the test support reset, and the Javadoc that mentions "select-all" and allSelected. The logic stays the same. For example, cancel still clears selectedVerses first, so ActivitySure's size check skips attaching references. Existing tests of linking and cancelling should pass unchanged. I still need to search for any remaining references.